The tick counter in the main window's 时钟_优化流畅度$周期事件 handler is incremented by a roundabout variant-wrapping expression instead of ordinary integer arithmetic. This makes the countdown hard to read and maintain. It should read as a plain increment and keep the same behaviour.

Today 次 is bumped by wrapping it in IntegerVariant, adding a ByteVariant holding 1, and unwrapping with getInteger(). Since 次 is already an int, that whole chain only adds one, so I can write 次++ directly. The switch that follows still sees the same value on each tick. 次 rises by one per tick, each case runs once, and values above 6 match no case. The other window's handlers are getting the same treatment, with variant comparisons against byte constants becoming plain == checks, so doing it here keeps the code consistent.

After this, ByteVariant is no longer used in this file, so its import has to go. IntegerVariant and DoubleVariant stay imported, because other code probably still uses them. I should confirm that before touching those imports. Overflow is not a real concern for a tick counter that stops mattering after 6. A test should check that successive ticks take 次 through 1 to 6, firing each case exactly once and nothing more afterwards.